Native responses sent back to the web page through the JS bridge break when the callback ID or the response data contains quotes, backslashes or newlines. The page then gets a script error and never receives the result. Responses should arrive intact whatever characters they contain.

Right now the response string is built by plain string formatting. The callback ID goes straight inside literal double quotes, and the whole result is then placed inside single quotes in a JSBridge.handleMessageFromNative('...') call. A double quote in callbackID produces invalid JSON. A single quote, backslash or line break anywhere in the result ends the JavaScript string early, so the loaded script fails. I'll keep the format-based construction but fix two points. The ID gets encoded with JSONObject.quote, which adds its own quotes, so the quotes come out of the format string. The final JSON then passes through an escapeJs helper before it goes into the single-quoted JS literal.

That helper still has to be written. It must escape at least backslashes, single quotes and line breaks. Probably it should also escape the U+2028 and U+2029 separators, which break JS string literals. Tests should send callback IDs and payloads containing quotes, backslashes and newlines, and confirm that the page receives parseable JSON with the original values.